Several local names and one log message in the connection manager are misspelled or misleading. A local is spelled "laodingMessage", and the loading-message failure logs as "CMD_LAODING_MSG". A call sign for the station-links request is called "validOne", and an RSS document is "rssXMldocument". The now-playing request is built into "lastTenSongsUrl", though it fetches only the current song. These names make the code harder to read and grep, and the log typo hides failures from anyone searching logs for the loading-message command. Please clean them up with no change in behavior.

In the loading-message branch, the code fetches a LoadingMessage through XmlLoadingMessage, stores it in a local spelled "laodingMessage", and passes it to loadingMessageReceived. When that fails, it calls handleException and logs "CMD_LAODING_MSG exception: ". The misspelling in the local only hurts readability. The one in the log text matters more, because anyone filtering logcat for the loading-message command by its correct spelling will miss these errors.

The station-links branch picks mPlayerWebAdminConfig when it is non-null, and otherwise the station's call sign. It upper-cases that value, drops a trailing "AAC" or "MP3", and appends it to mStationLinksUrl. The variable holding it is called "validOne", which says nothing about what it is. The songs branch further down already uses "songsCallSign" for the same kind of value. I'll name this one "linksCallSign" so the two branches read alike and it is clear the value is the call sign used for the links URL. The null check, the upper-casing, the suffix stripping and the concatenation all stay exactly as they are, so a null call sign still turns into "null" in the URL. I'm not touching that here, because this is a rename only.

In the RSS branch, the Document is called "rssXMldocument", with odd casing. I'll use "rssXmlDocument" to follow ordinary camel case. It is only used when passed to getRssFeedsConfig, so both uses change together.

The now-playing branch builds a streamtheworld nowplaying URL with numberToFetch=1 and stores it in "lastTenSongsUrl". That name is wrong given the query asks for one track. "currentSongUrl" describes what it is. I could also rename getLastTenSongsConfig and XmlLastSong, but those live in other classes and the request is to keep this self-contained. The parser method may well be reused for a real ten-song fetch elsewhere, which I'd need to check before renaming it. So I leave the call to getLastTenSongsConfig as it is and only rename the local. I also drop the redundant explicit null initialisation? No. Keeping `= null` is harmless and changing it isn't what was asked, so it stays.

Every renamed identifier is a method-local variable, so nothing outside this file can refer to it. No other file needs updating. The one visible output change is the log string, which now reads "CMD_LOADING_MSG exception: ". If any log-scraping script matched the old misspelling, it would need updating. That is worth a quick search, but I expect nothing depends on a typo.

There is little to test, since nothing behaves differently. A build confirms no stale references to the old names remain. If there is a test for the connection manager, two things are worth pinning down. First, the loading-message failure path logs the corrected "CMD_LOADING_MSG" prefix and still calls handleException with mCommand. Second, the station-links URL for a call sign such as "abcaac" still ends in "ABC", so the rename hasn't disturbed the suffix stripping.